TreeTileEntity, along with TreeDisplayItem and ChocmanEntity, implements a GeckoLib animatable interface but does not provide the controller-registration method that the interface requires. So these classes likely fail to compile against the current GeckoLib. They need to satisfy the interface. Their models have no animation, so they should render statically.

TreeTileEntity extends BlockEntity and implements GeoBlockEntity. It builds its animatable cache through GeckoLibUtil, but it never overrides registerControllers(AnimatableManager.ControllerRegistrar). GeckoLib's animatable interfaces probably declare that method without a default body, and that would explain why the build breaks. The same gap exists in TreeDisplayItem (GeoItem) and ChocmanEntity (GeoEntity), so I'm fixing all three together.

The models name no animation to play. I could register an AnimationController with a state handler that returns no animation, but that adds per-tick work and keeps a controller that does nothing. An empty override says plainly that nothing animates, and I'll leave a comment saying why it is empty. It also needs the AnimatableManager import. Rendering should stay the same, because with no controllers GeckoLib simply draws the static bone pose.

The main check is that the project compiles. After that, a quick in-game look that the tree block, its display item, and the chocman still render properly would confirm it.